The request-sending code in SignInConnectionListener is hard to read because the names around it say the wrong thing. The nested builder type that sends the request is named like a result callback, the handler interface is named like a cancel action, and the handler's parameters are called "level" and "info" even though they hold a ConnectionResponse and a ResponseConverter. The handler's "info" also hides the outer "info" that is passed to execute. I want names that match what each piece does, with no change in behaviour, so the sign-in flow is easier to follow.

Right now the method builds a DelegatingRequest.ResultCallback, gives it an anonymous DelegatingRequest.cancel handler, and attaches the observer. It then calls ResultCallback(logger) on it to get a copy that carries the logger, fetched through reflection. Finally it calls execute with the url, the map, the content, an interned tag string, the builder and info. The handler only passes its three arguments on to the static getObbDir. None of this is wrong at runtime. The trouble is that the names mislead. A type called ResultCallback does the sending, an interface called cancel is really the connection handler, and the parameter named info shadows the outer info that goes into execute several statements later. That shadowing is the easiest place to misread.

I'll rename the nested type to DelegatingRequest.Sender and the interface to DelegatingRequest.ConnectionHandler. The handler parameters become response and converter, and the local variables become sender and loggedSender. The handler's method keeps the name cancel, and the instance method ResultCallback(logger) keeps its name too. Renaming those as well would reach further into DelegatingRequest and its other users, so I'm leaving them for a later look.

The type declarations live in DelegatingRequest, so that class and every other place that uses these types have to change too. The arguments, their order and the handler's return value all stay exactly the same. A test should confirm that the handler still calls getObbDir with the response, converter and logger in that order. It should also confirm that execute still receives the original url, the map, the content, the tag, the builder and the outer info.